The live programme request for a set of channels throws when the backend answers retcode 0 but sends "data": null, or when one channel's entry inside data is null. The guide should treat either answer as "nothing current" for that channel. It should skip it, leave the channel without a currentProgram, and still pass the response back to the caller's callback. Today these answers crash the result handler, so the caller never hears back and the guide stays stale. A test should exercise both shapes against a real HTTP backend.

In loadLiveProgram's result handler, ProgramGuideManager accepts a response when retcode is 0 and json.has("data"). But has() is true for an explicit JSON null, so optJSONObject("data") returns null and the following jsonData.names() throws. Further down, each channel id is looked up with jsonData.optJSONObject(channelId).optJSONObject("current"), which throws when that channel's value is null. Either way the callback is never reached. The comment there already says unknown channels and entries without a current program are skipped. So the intent is clear: null data and a null per-channel entry should fall into those same skip paths.

The fix is narrow. I make the outer guard require optJSONObject("data") to be non-null rather than just present. I split the per-channel lookup so a null channel object yields a null currentData, which the existing channelData != null && currentData != null condition already skips. I don't want to wrap the whole thing in a try/catch. That would hide other faults and might change whether the callback fires with the raw response. With the null-safe guards the normal path stays as it is. I should still check the else branch so I know what the callback receives when data is null; probably the parsed response either way.

The test starts the app, sets ALL_CHANNELS_MAP with a ch-1 channel, and points BACKEND in LocalStorage at a local HttpServer. That server answers two requests in order: first data null, then data {"ch-1": null}. The first call should deliver retcode 0 and the second should still carry the ch-1 key. Both must reach the callback without throwing. After the server stops, the global ch-1 channel must have no currentProgram, since nothing was written into it. The server is stopped in a finally block so a failure doesn't leak the port.